When a preset's BSP point is saved or reset, the pre-gain and the DSP channel level can come from different places than the idle dashboard uses. A reset should save the point with the default noise reduction level, and DSP parameters should follow the level actually stored for that preset.

DialogHelper already keeps a NOISE_REDUCTION_SETTINGS entry per preset and exposes the stored level through getNoiseReductionText. What it lacks is a single place that says which noise reduction value feeds a preset's BSP point and which feeds its DSP parameters. These are not the same value. A reset puts the level back to the setting's default, so the pre-gain saved with the point should be that default, not a stored value the reset is about to overwrite. The DSP parameters, by contrast, are computed for the level currently stored.

I'll add three small helpers. getPreGainSetting returns the preset's setting. getPreGain returns its getDefaultValue(). getChannelLevel returns its getStoredValue(). That way the save path and the DSP path each ask for the right value, and callers stop reaching into the array themselves. The callers still need a look so they use these helpers.

Each helper indexes the array by preset, directly or through getPreGainSetting, so an out-of-range preset would throw, just as it already does for the existing noise reduction lookup.

A test should set a stored level different from the default, then check two things: getPreGain returns the default, and getChannelLevel returns the stored level.